In AssessFollowUpActivity, the dialog's confirm handler builds the intent that opens BuyOrderEditActivity under the vague name `intent1`. The variable should be renamed to describe its purpose, so readers can follow the code more easily. Behaviour must stay exactly as it is.

When the positive button is clicked, the `onClick` handler builds an Intent aimed at BuyOrderEditActivity. It puts in the numeric `id` from `Utils.toNumeric(result)` and `flag` set to true, which marks that the order screen was reached from a deal just made. It then starts the activity and calls `finish()`. The only problem is the name `intent1`. The numeric suffix hints that another intent exists nearby, and it says nothing about where this intent leads. I'll rename it to `orderEditIntent`, which names the destination.

I considered inlining the builder or pulling it into a helper. A local rename is the smallest change and leaves the extras, their keys, the comments and the call order unchanged. The variable is local to this anonymous listener, so all four uses sit together and nothing else in the project refers to it. A test, if anyone writes one, should check that the launched intent still targets BuyOrderEditActivity with `id` and `flag=true`.